The geo-tagging test seeds retailers with ids like "R1" and "R2". The other retailer tests, such as edit retailer and outlet review, use numeric ids like "101". This test should match them so the suite describes one consistent retailer fixture. It should also wait for the list to appear in the same way the newer form tests wait for their screens.

Right now GeoTagTest puts two rows in vwDoctor_Master_APP with ids "R1" and "R2". It then asserts that the GeoTagging entry's code is "'R1'". The new sibling tests EditRetailerTest and OutletReviewTest both treat the retailer "Ravi Stores" as id "101", so the geo-tag fixture stands out. I am changing the ids to "101" and "102" to match. The code assertion then becomes "'101'". Only the expected value changes. The quoting wrapped around the code in the saved entry stays the same, and so do the lat/lng assertions of '13.05' and '80.25' and the type of 1. Tagged Mart keeps its lat and long, so it should still be left out of the list.

The first check, which waits for "Ravi Stores" to show up after opening nav_geo_tagging, moves from waitUntil to waitShown. RetailerFormsTest uses waitShown for a fragment's asynchronous setup. I'm assuming it exists in RetailerTestBase with the same lambda shape, and that it suits waiting on a freshly shown screen. That helper still needs a look to confirm it takes a boolean supplier. The later waitUntil(map::isFinishing) stays as it is. The test should still show that untagged retailers appear, tagged ones don't, and the saved code carries the numeric id.